The multi-replace screen no longer matches the conventions the other text-tool screens are moving to, including the new case-conversion screen. Its fields have vague names (findText, replaceText, resultText, checkBox, self) that do not describe what the inputs hold. Its word lists are raw ArrayLists, so nothing checks what goes into them. Its buttons also use the old mode numbering, where 0 replaces and 1 clears, which is the reverse of the shared convention. The screen should use descriptive, consistent names and typed lists, and the replace button should be mode 1 and the clear button mode 0.

Right now MultyReplaceActivity exposes public fields named findText, replaceText, resultText, checkBox and self. It holds findList and replaceList as raw ArrayLists, and the class comment admits their contents are unchecked at compile time. It wires MultyReplaceClickListener with mode 0 on the replace button and mode 1 on the clear button. The sibling activities (reverse text, remove empty lines, trim) and the new convert-case screen are settling on outputText for the result field, context for the self-reference, a descriptively named checkbox, and mode 1 for the action with mode 0 for clear. This screen is the odd one out.

I'll rename the result field to outputText and self to context. The two fields bound to editTextTextToFind and editTextTextToReplace become dictionaryText and delimiterText, which probably describes better how the listener reads them. The checkbox becomes caseSensitiveCheck. The lists become ArrayList<String> named searchWords and replaceWords, and the raw-type caveat comes off the class comment. The view IDs stay as they are, and so does the numeric checkbox lookup. What that literal refers to is unclear, and I'm only renaming here. Touch modes 13 and 14 stay unchanged.

These fields are public and are probably read by MultyReplaceClickListener. That class needs the same renames, and its mode branch has to flip so that 1 replaces and 0 clears. Otherwise the buttons will silently swap behaviour. Anything else that reads these fields still needs a look. A test should pin down two things: tapping replace fills outputText with the substituted text, and tapping clear empties the fields. It should also check that typed list access compiles without unchecked casts.